A second POST to the same endpoint with a different body, sent within a few seconds of the first, gets back the cached response of the earlier request. Two quick bulk messages, or a reply sent soon after a comment, are silently never submitted. Each distinct request body should reach the server.

NetAPIClient.executePost sends the string as a raw JSON body. It uses CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url). Because the key is the URL alone, a POST to the same URL with a different body, made within cacheTime, is probably answered from the earlier entry and never goes out. The UI tests work around this: AreaBBulkTest calls settle(3100) before a repeat send, and AreaDCommentTest calls settle(3000) before a reply. Their comments say the client answers a repeat from its 3 s cache.

I'll make the key url + phone, where phone is the body string, so different bodies get separate keys. An identical body still hits the cache, which keeps the caching behaviour the cacheTime parameter asks for. Dropping caching for POSTs would also remove the bug, but that throws away that intended behaviour. I'll update the Javadoc and remove the settle workarounds and their comments in both tests. The tests should then show that a different message sent at once, such as the "明天家长会" follow-up or the non-urgent resend, actually reaches the server.